The album and gallery fragments expose static helpers with vague names such as updateViews and reload, so a reader can't tell from a network callback what the call means. The helpers should be named for the events they handle, such as a finished page of albums or photos, or a request for the next page. That way the paging flow reads clearly.

AlbumPageCallback.onCompleted calls FacebookAlbumActivity.AlbumFragment.updateViews(fragment) on two paths. One is the early return when response.getError() is non-null, and the other is the finally block that runs after parsing, even if parsing throws. Either way the intent is to tell the fragment that a page request has finished so it can refresh from what it already holds. The name updateViews hides that, and AlbumScrollListener's call to reload really means fetching the next page. I'm renaming on the fragment side to onAlbumsLoaded and loadNextPage, and to onPhotosLoaded in GalleryFragment, and updating every caller to match.

This is a rename only. Both paths still notify the fragment. The null check on getNextPage in the scroll listener also stays, so nothing is requested once the last page is reached. The fragment classes themselves still need their methods renamed, and I need to check for other callers of the old names. A test should confirm that the fragment is notified on the error path and on the parse-failure path.